The route-matrix response parsing reads the wrong numbers for travel duration. The duration block comes from an element index other than the one used for distance, and its text and value are copied from the distance block. Duration should reflect the same route's actual duration.

Right now the client takes distance from the elements array and then pulls the duration object from index 1 of that same array. It checks whether that duration object has "text" and "value", but then reads both fields from distanceInfo. So durationText and durationValue just repeat the distance text and meters. With a single origin and a single destination, the array probably has only one element, so index 1 likely throws a JSONException. The catch block prints that exception and moves on, so the bug hides without a crash.

The fix is to read the duration from element 0, the same element that supplies the distance, and to take its text and value from durationInfo. The has() guards stay as they are, so a missing field still leaves "" and 0. A test should feed in a one-element response whose distance and duration differ, and check that the duration fields carry the duration's own numbers and that no exception is logged.